Several Robolectric tests each repeat the same first-start steps: start main, fill the four ID-card fields, and press save. They also borrow click and pick helpers from ActLowTest. The tests should share one way to reach a signed-in main menu, so the flows stay consistent and short.

Right now Host can start main and wait for its first layout. But the "first start" sign-in is copied into each test that needs it. ActHighListTest and ActLowTest each fill m._edittextname, _edittextcourse, _edittextgroup and _edittexties, then click _btnsaveid, and they even use different text ("ana" and "Ana"). ActHighTest skips the ID card entirely and goes straight to _btnpzzhigh. I want one helper on Host that starts main, fills all four fields with "Ana", clicks save through Host's own click, and returns the activity. It returns the main activity rather than the controller, because callers only go on to click a menu button.

For this to work, Host needs click, and Host already has click, next, pick and touch, so ActLowTest's own copies go. ActLowTest then imports them statically from Host, and ActHighListTest calls them through Host. The helper relies on startMain already waiting for afterFirstLayout, and on click's idle letting the save finish. The tests that now use it should still reach actlow and acthigh through next(...) after signing in.